The floating overlay window in ThirdFragment leaks. Calling showFloatingWindow a second time adds another window while the first stays on screen. If the overlay permission is missing, a view is left behind that was never added. When the fragment is destroyed, the overlay stays up. At most one overlay should ever be shown, and it should go away with the fragment.

Right now showFloatingWindow builds floatingView and passes it to windowManager.addView. That call sits in a try/catch that only prints the stack trace, and setup then carries on, so the touch listener is attached even when addView failed. removeFloatingWindow removes the view whenever floatingView and windowManager are non-null, but it never clears floatingView. A second show overwrites the field and orphans the first window. A failed add leaves a non-null field that removeFloatingWindow would then try to remove. onDestroy only unregisters from EventBus, so the overlay outlives the fragment.

I'll let floatingView stand for "a window is currently attached". removeFloatingWindow nulls the field after removeView, which makes repeated calls harmless. showFloatingWindow calls it first, so any earlier window comes down before a new one goes up. On an addView failure I null the field and return early, which skips the listener setup. onDestroy calls removeFloatingWindow as well. I prefer this to tracking a separate boolean because the existing null check already guards removal. Tests should check three things: showing twice leaves one window, a failed add followed by a remove does not throw, and destroying the fragment removes the overlay. Any other callers of removeFloatingWindow probably still need a look.